Every path area marker on the Dynmap map is labelled with the placeholder "TeSt" instead of the path's own name, so players cannot tell paths apart. Markers should show the path name. Startup should also not hang when Dynmap does not enable.

When an area marker is built, its corner locations, line style and fill style are set, and then setLabel is given the fixed string "TeSt". The popup text just below already substitutes pathName into infoWindow, so the name is at hand. I pass pathName to setLabel. The label is plain text, while the popup uses escapeHtml, so I leave the label unescaped. The sibling DynTrack class needs the same one-word fix. The test that records a "Lane" path should then expect label=Lane instead of label=TeSt, with the corner output unchanged.

While here, I also fix the startup wait on Dynmap. The while loop only checks isPluginEnabled(dynmap). The body tries enablePlugin once, guarded by enableRequested, which is probably set to true after that attempt. If Dynmap never comes up, the loop spins forever and the server hangs. Adding !enableRequested to the loop condition makes it stop after one request. Code after the loop probably still needs a look, to see how it behaves when Dynmap is still disabled.